Scanning trace codes with the PDA's built-in scanner from the station home screen does not work. Tapping "scan by PDA" only shows "硬件不支持PDA", and the trace screen is not ready for what the scanner sends: it enters the code into the focused field and reports Enter twice, once on press and once on release. Station staff need one scan to run exactly one trace lookup and show the result.

The trace screen's editor listener on etCode runs query on the trimmed text whenever the action is IME_ACTION_DONE or IME_NULL, and it ignores the KeyEvent. The soft keyboard's Done arrives with a null event. A hardware scanner, though, types the code into the focused field and then sends Enter as a key press and a key release, so the listener fires twice and query runs twice per scan. That likely means duplicate requests and duplicate toasts. I plan to keep returning true for both action ids but to query only when the event is null or its action is ACTION_DOWN. That keeps the soft keyboard working and ignores the release. I could instead debounce on time or skip a code equal to the last one, but both are fragile, and the second would stop a user from deliberately rescanning the same code.

The home-screen path that currently toasts "硬件不支持PDA" has to change elsewhere, and the test device needs scanner support. The test now taps ibRight1 before rlScanByPDA. Its exact role still needs a look, but it probably selects or enables the PDA mode. The test should then reach TraceInfoActivity through normal navigation and drive it with a simulated scan. An unknown code, 20249999, should give the "无效的溯源码" toast and leave llTraceInfo GONE. Because the scanner appends to the field, the test clears etCode before scanning 20240001, then checks that llTraceInfo becomes visible with the company and transport names.